The constructor parameter `itItIsPlayer` in DrakhkeenSecondBigWalkerFoot has a stuttered, confusing name. It should read `itIsPlayer`, matching the `mItIsPlayer` field it sets and the cleaner parameter naming going into other unit classes. The constructor's behaviour must not change.

Today the constructor takes `boolean itItIsPlayer`. It uses it twice: to branch on whether the foot belongs to the player, which sets `mInterval` to 0 in the player case, and to assign `mItIsPlayer`. The doubled "It" looks like a typo. It makes the parameter harder to read next to the field. I am renaming it to `itIsPlayer`. Alongside this, parameters like `Itisplayer`, `palyingonamap`, `mSnOfUn` and `mainapp` are being tidied in other unit classes, so this fits that sweep.

The parameter is local to the constructor, so callers pass it by position and need no edits. Only the `if` condition and the `mItIsPlayer` assignment need updating. I keep both uses in step so nothing silently refers to a stale name, and the compiler will catch any miss. The behaviour should still hold: a player foot gets `mItIsPlayer` true and `mInterval` 0.